Several fields that the home-screen cleanup reads have vague, generic names. The repository's observed file state, the layout's list of favourite app ids, and the pin file map with its backing preferences all read like anonymous containers. Readers of the tidy-up and receipt code cannot tell what each one holds. The fields should be renamed so each name says what it holds, and every user should follow. Behaviour must stay exactly the same, including the JSON receipt that is written after a cleanup.

In HomeLayoutState the tidy-up loop checks each case against the file repository. When a file is involved, it looks up the id in the map held by the repository's `state` flow. Otherwise it checks whether `current.order` contains the id. Later it builds a receipt with `new JSONArray(current.order)`. The receipt-application path reloads `files`, compares `files.values` against the expected file, and writes through `files.sharedPrefs` before updating the same `values` cell. None of these names says what is stored. `order` is really the set of favourites, and `values` and `sharedPrefs` belong specifically to pinned files.

I rename these fields to `observedFiles`, `favorites`, `fileMap` and `pinPrefs` where they are declared. Then I update every reader, and this file is one of them. Other classes get the same kind of rename in the same pass, so the whole project must still compile. I keep the string key "order" in the receipt JSON unchanged. Stored receipts, and whatever reads them, probably expect that key, so renaming the Java field must not change the persisted format. The local variable still called `values` only holds the renamed cell and can stay as it is.

Nothing here changes logic. The `synchronized` block, the `commit()` check that throws "Check failed.", and the `Checks.same` comparisons all stay as they are. A test should run a cleanup and confirm that the receipt still has "order", "removed", "keep", "pins" and "phase" with the same contents. It should also confirm that applying a receipt only switches a pin when the stored file still matches the expected one.